When a screen calls finish() while it is still setting itself up (for example, a live room opened without a room to enter), its one-time teardown runs immediately, while setup keeps going against released state. Teardown should happen only when the screen is actually destroyed, so a screen that closes itself early still ends up cleanly torn down.

Right now PaoPaoMvvmActivity overrides finish() to call super.finish() and then, if mHelper.markCustomDestroy() allows it, onCustomDestroy("finish"). The onDestroy path is the fallback. So a subclass that calls finish() from inside initData has its release code run in the middle of initData, and initData then carries on against whatever was just released. The live room screen is the obvious case: with no room held, it finishes during setup. I'm removing the finish() override so that onCustomDestroy runs once, from onDestroy only. That lets initData run to the end, and the release happens at the real end of the lifecycle. The markCustomDestroy guard still keeps it to one call. I'll update the class and method comments to match.

Subclasses now always get onDestroy as whoCall, and their release runs later than before. Any that branch on "finish", or that expect release to happen before the next screen starts, still need a look. A Robolectric test should build LiveActivity with no room held and check that it is finishing after setup. After destroy, it should check that LiveConstant.isLiveActivityExist is false, which shows the teardown still happened.